Submitting the Crownit Prime questionnaire crashes when the user has not yet opened a camera screen, because no bill image type has been set. The submission should go through in that case, sending an empty bill image type, so that users who skip the camera can still apply.

When building POST_PARAMS for the questionnaire save, the code puts billImageType from StaticData.billImageType.toLowerCase(). The comment there assumes the value is always non-null, but it is only set once a camera screen has been used. A user who reaches the questionnaire without visiting a camera screen hits a NullPointerException on toLowerCase(), and the save request is never made. The other params (type, clubId, answers) do not depend on the camera flow.

The smallest fix is a null check at the call site. When the value is null, I send an empty string and otherwise keep sending the lowercased value. I could default StaticData.billImageType to "" at its declaration instead, but other code may treat null as "no camera used", so that still needs a look before I change it. I keep the key present rather than dropping it, because the API probably expects the field. I also update the comment to describe the real lifecycle. A test should check that a null billImageType yields "" with no crash, and that a value such as mixed-case text is still lowercased.